Home never asks the server whether this phone is one the account may use, so an account already used on two other phones works on a third. Home should check this device and, when the server refuses it, sign the learner out to the start screen.

UserRun stages the simulated phone that every user-run test starts on. It already gives the active network internet and validated capabilities, because a real device's working network has passed its connectivity check. It does nothing for telephony, so Robolectric's TelephonyManager answers null for the SIM operator name, where a real handset answers a carrier name. Once Home starts the device check, that check probably reads the operator along with the other device details it sends. A null there could throw, or could reach the server as a value no real phone produces.

I would rather make the test device look like a real one than add a null guard in app code only to suit Robolectric. So, next to the network setup, I give the shadow TelephonyManager an operator name ("Jio"). The app code still needs a look for how it treats a missing operator on real phones that have no SIM. The test should pin down the whole path: a new account is used on two phones, then opened on this one. Home should send her to SliderActivity with the logout extra set, and the cached user should be cleared.